The start-up reschedule path in CompositeCallback only works with one concrete event store. It casts the holder's store to EventSink, opens a transaction on its database and runs its own SQL to find contexts that still have pending events. Any other EventStore implementation fails with a ClassCastException, and a change to the store's schema breaks this class without warning. The wanted outcome is that rescheduling goes through the EventStore contract and schedules each returned context as before. The JSON, ad-event and device-command paths should also use the plain types and current names they depend on.

Today execute() takes the TaskHolder target and casts its eventStore to EventSink to get a SQLiteDatabase. It opens a transaction and runs a DISTINCT join of transport_contexts against events, so only contexts with at least one event come back, each once. It maps the cursor through EventStoreFunction.readContexts, marks the transaction successful and ends it in a finally block. After that it hands every ServiceType to the scheduler with schedule(context, 1, false). The logic is fine. The problem is where it sits: this class knows the table names, the column list and the transaction handling that belong to the store.

TaskHolder now holds the datatransport EventStore interface and a WorkScheduler, so the cast to EventSink cannot stay. I will call eventStore.loadActiveContexts() and iterate the TransportContext values it returns. I could keep a private helper here that reaches into a database, but that would recreate the coupling I am trying to remove. I expect the store's own method to run the same distinct, transaction-wrapped query, so pending contexts are listed once each and nothing without events is returned. That is worth confirming against the implementation in use. The ordering guarantee carries over: the store call returns only after its read has finished, so scheduling still happens outside the transaction. The schedule arguments 1 and false stay as they are. An empty iterable simply schedules nothing.

With the raw query gone, the SQLiteDatabase, EventSink, EventStoreFunction and ServiceType imports go too. The rest of the class gets the same treatment. The JSON context methods currently unwrap a TreeAdapterContext to reach its gson field. The target can simply be the Gson itself, with serialize, the typed serialize and deserialize delegating to toJsonTree and fromJson directly. Every place that builds a CompositeCallback in that mode has to pass the Gson instead of the wrapper. That needs checking, because a stale caller would only surface as a ClassCastException when a callback fires, as the class comment warns.

Several names are changing elsewhere, and I follow them here. The ad media events build their SparseArray through ErrorHandler.putEvent instead of SinkSalat.putPair. The event codes 60018, 60019, 60020 and 60005 stay, as do the keys -99999987 and -99999985 with Void.class. The ad error path still writes 60010 and Void.class directly, and now wraps the error in AdErrorWrapper under 50006 in place of BcsRepository. DeviceCommand's method becomes getCommandCode and still returns 48. The mode-14 constructor takes a RouteBuilder as its serializer type. It still stores neither function nor the serializer, and it still sets mode 14.

I also drop ApolloManager from the implemented interfaces. I still need to confirm that no caller passes a CompositeCallback where an ApolloManager is expected. If one does, it stops compiling rather than failing quietly, which is the better way to find out.

Tests should pin down the following. With a fake EventStore returning two contexts, execute() calls schedule once per context with attempt 1 and false. With an empty result it makes no calls. Using a plain Gson target, serialize and deserialize round-trip a value, and the typed serialize respects the given Type. getCommandCode returns 48. Each ad listener event produces a SparseArray carrying its event code. An ad error arrives under 50006 wrapped in AdErrorWrapper, and no SparseArray is built when the listener is null.